Three callback interfaces, ResultCallback, StatusCallback and ModelCallback, each carry one DataModel reply from the server. They name that method three different ways: onDataSaved, onDataUpdated and onDataChanged. None of the names says what really happens. The method should read the same everywhere and say that it delivers the reply.

In ThirdUnbindModel, unbind builds an ErrorHandlingSubscriber whose onNext passes the DataModel to callback.onDataSaved. Nothing is saved, though. The presenter receives the raw unbind reply and checks its error code for session expiry. StatusCallback's onDataUpdated and ModelCallback's onDataChanged hand over the same kind of reply under other misleading names, each with a Javadoc that repeats the misleading wording. I am renaming all three methods to onResult and rewriting each Javadoc to say it is handed the server's DataModel reply. I considered merging them into one interface, but that would change the model and presenter signatures. A rename keeps the types apart and fixes the naming.

Since these are interface methods, every implementer and caller has to change together. That means ThirdUnbindModel and ThirdUnbindPresenter, ThirdBindModel and ThirdBindPresenter, and UnBindDeviceModel and UnbindDevicePresenter. I also have to update the "third_tag" comment in unbind and the one in bind, because they name the old methods. Other users of these interfaces probably exist and still need a search. Behaviour stays the same, so the existing flows only need to compile and still reach handleSessionExpired.